The shared test backend now offers download add-ons, Downloads and Downloads Family, alongside Basic and Premium, and it has titles that can be downloaded from their details screen. The download manager test still uses vod3 for its create, fail, cancel and remove cycle. It should use a title that fits the updated fixtures, so the test keeps checking the same manager behaviour and does not fail because of catalogue changes.

The test logs in as ben and creates a download info for vod3 with a DASH playable at vod/vod3.mpd. It starts the download and waits for it to fail. It then cancels it and expects exactly one POST to /downloads/{id}/pause, checks that getDownloadInfo still returns the info, and finally removes it and expects one DELETE. The expanded backend fixtures that other tests now rely on for Little Explorers, The Long Road and Final Whistle probably give vod3 a role that no longer suits this neutral cycle. That could mean a product requirement, or a mapping that changes whether createDownloadInfo returns something for ben. I still need to check which vodN each of those titles maps to. vod1 is already used by the new details test. I am switching the content id, the delivery, the manifest path and every getDownloadInfo lookup to vod2 together, since any mismatch would make the lookups assert the wrong thing.

I am not changing the fixtures back, because the new package and details tests depend on them. The flow stays the same: the missing "nothing" id still gives null and no downloads, and the failure, pause, cancel and delete assertions remain the core of the test. I should confirm that vod2 exists on the platform for ben and that vod/vod2.mpd resolves the way vod3's manifest did.